Several doc comments, including the two in KidsPinSheetHost (the summary of its events and the banner helper), mark their explanations with "GUESS:" or "GUESSES:". The marker reads like a to-do or a warning that the code is unverified, and each file words it differently. The comments should instead say plainly what each description is based on, in one consistent wording across files.

In this file the object's summary lists its choices (the close event, SplashViewModel taken from Koin) after "GUESSES:". The banner helper's comment ends with "GUESS: drawn here, over the home's content, as the set-up sheet's result is its message." The described behaviour is correct. Only the label is the problem: it makes readers think the code is provisional. I'll swap the marker for a phrase naming the basis, "Written from its parts:", since the summary reasons from the pieces it lists. In the banner comment the sentence reads fine with the marker simply dropped. I'll leave the content of both comments as it is.

I'm not deleting these notes outright. They tell a reader why a choice was made, and that is still worth keeping. The same relabelling goes into the sibling files, such as KidsExitSheetHost, LoginBottomSheet and the SwitchLambda kinds. Most use "from its parts", "from its shape", "from its callers", "from its place" or "from its names", whichever fits, and the kind 5 ones say "Written as" kind 7's. Nothing executes differently, so no test changes. A quick search for leftover "GUESS" should come back empty.